Building background drawables from raw resources in the server group list adapter opens an input stream and never closes it, so each row that is bound leaks a stream. In a scrolling list these leaks pile up. The stream should be closed every time, without changing how the bitmap looks.

Right now the bitmap helper passes `mContext.getResources().openRawResource(iamgeID)` straight into `BitmapFactory.decodeStream` with the RGB_565, purgeable and input-shareable options. Nothing holds a reference to the stream, so nothing closes it. The helper probably runs for every row bound, so the leak grows with scrolling. The same pattern is in the other list adapter and in the UI utility's drawable loader, and I'll fix them the same way so the three stay consistent.

I'll open the stream in a try-with-resources, decode inside it, and catch `IOException`, which `close()` can throw. If that happens I print the stack trace, and `bm` is still whatever was decoded, or null if decoding failed. A null bitmap still gets wrapped in a `BitmapDrawable`, the same as when decoding fails today, so callers see no new behavior. A test should check that the decoded drawable matches what the helper produced before and that the stream is closed afterward.